The staff/agent email verification screen is out of step with the shared UI components, navigation graph and view model it uses. Those now use one naming scheme for the same parameters: title, navIcon, style and onClick for the header; text and style for HTML text; text and enabled for the primary button. This screen still uses the older names in all three places, in the navigation action to the OTP step, and in how it clears the email error. It should work against the current names, with no change in what the user sees or does, so the project builds and stays consistent across sign-in screens.

This fragment renders a `MoveHeader` with a back icon, a `MoveHtmlText` line for the terms of use, and a `NewCTAPrimary` button. It clears the email error while the verify request is loading and again on success. It then navigates to OTP verification with `viewModel.verifyEmail` and the `EmployeeRole`. Each of these calls uses the older names: `headerTitle`/`navIconType`/`typographyTitle`/`onBackClick`, `htmlText`/`textAppearance`, `title`/`isEnable`, `setEmailError(false)` and `actionCommonToVerification`. Other callers are moving to the same set of names. `ForgotUserNameInputInfoFragment`, for example, now passes `navIcon`, `style` and `onClick` to `MoveHeader`. So the component signatures have probably been unified, and this screen has to follow.

The fix is to rename at each call site and leave behaviour alone. I could add wrappers or keep deprecated overloads in the components, but that would keep two naming schemes alive, and the point is a single one. Named arguments make the mapping explicit, so it is hard to move a value to the wrong slot.

A few points need care. The navigation action takes two arguments. `actionToVerifyOtp` has to accept the email first and the role second, so I need to check its argument declaration in the nav graph. `isEmailError = false` replaces a setter call. I should confirm the property's setter updates the same observable state that `setEmailError` used to update. If it does not, the inline error will not clear during Loading and Success. The header still calls `activity?.onBackPressed()` through `createSafeClick`. The CTA keeps `getCTAText`, `isCtaEnabled()` and the same click handler. The terms text keeps its localisation key and English fallback. The view model, the nav graph and the components themselves probably change along with this file and need a look for matching names.

A test should show that a successful verify navigates to the OTP destination with the entered email and the selected role. It should show that the email error is false after both the Loading and the Success state. It should also check that the button's enabled state follows `isCtaEnabled()` and that the back icon still triggers back navigation. A compile pass across the sign-in screens catches any call site that still uses the old names.